The claims date filter screen crashes in one case. A user applies a custom date range, reopens the date filter, and leaves the custom option checked as it is shown. If they then confirm without picking new dates, the app crashes instead of closing. Confirming in that state should keep the custom range they already have and return to the previous screen. Picking a fresh range should still apply the new dates.

When the screen opens, a stored date filter whose label matches none of the option strings is taken as a custom range, and the custom radio button is checked. On confirm, the handler treats any checked id other than the fixed options as custom and reads `customStartDate` and `customEndDate`. These are `lateinit` and are only filled in by the picker. After a fresh visit with no pick, reading them throws an uninitialized-property exception. I could rebuild the dates in `onViewCreated` from the stored filter. But the stored value is a label, and turning it back into dates is fragile. Nothing needs rebuilding anyway: the user changed nothing, so the stored selection is already correct. My fix checks `::customStartDate.isInitialized`, and if it is false, calls `navigateBack()` and returns true. That leaves the filters untouched.

I only check the start date. This assumes the picker always sets both dates together, which I should confirm in its callback. The other options and the picked-range path stay as they are. The view model's accessor is probably moving to a `selectedClaimFilters` property, so the calls to `getSelectedClaimFilters()` here need updating to match. Tests should cover three cases. First, reopening with a stored custom range and confirming does not crash, navigates back, and leaves the DATE_RANGE filter unchanged. Second, picking a range and then confirming applies the new dates. Third, the fixed options behave as before.